The Meals row under settings/food opens the meal catalog editor, but the class that draws the editor's rows doesn't build. It still expects the old meal type and the old MealTimeRow parameter types, and it calls a habit-preset row this build doesn't have. Meal rows should compile and draw correctly so the editor can be used.

MealHabitAction picks its row by onStart. Kind 0 draws a meal row and passes its fields to MealSettingsKt.MealTimeRow, with the Function1 placed after icon and title. Any other kind goes to BrametecHelpers.PresetItem with a HabitPreset and a HabitKind. The class imports app.brametec.models.MealDef, but the editor in MealSettingsKt now works on the package-local MealDef. MealTimeRow's parameters are typed as e82, g82 and et0, while this class holds plain Function0, Function1 and composer values. So the meal branch no longer compiles. I'll drop the import so MealDef resolves to the local type, and cast each argument to the type MealTimeRow declares, keeping the existing argument order.

The preset branch calls a row this build doesn't provide. I could write PresetItem as well, but as far as I can tell nothing in this build creates a kind-1 MealHabitAction, so that work isn't justified yet. I'll make that branch throw an IllegalStateException that names the missing row, so an unexpected kind fails loudly instead of drawing an empty row. The HabitPreset import can stay for now. The casts are checked only at run time, so a field of the wrong type would fail only when the row is drawn. I need to check that the editor's call sites pass lambdas of exactly these types. A test should confirm that kind 0 renders MealTimeRow with the right arguments in the right slots, and that any other kind throws with that message.